Several public entry points in the JDSDK facade have parameter names that say the wrong thing. `CreateRoleReport`, `LoginReport`, `UpGradeReport` and `ChangePlayerName` take arguments called things like `serverName`, `region` or `userName` in slots that actually carry a player id or player level. The private payment helper stores its arguments into fields whose names differ from its own. Integrators read these signatures to decide what to pass, so the names mislead them.

Please rename so each name states what the value is. Runtime behaviour must stay exactly the same.

The facade is a thin layer. Each report method checks `LoginDialog.isLogin` and, if the user is logged in, forwards its arguments positionally to a reporter class. Otherwise it shows the "请先登录！" toast. `order` forwards to `openPay`, which copies every argument into static fields on `WebViewDialog`. None of this logic is wrong. The problem is that the names on the public methods do not describe the values in those positions. `CreateRoleReport` calls its first argument `serverName` and its last `roleID`. `LoginReport` calls its first argument `serverName`. `UpGradeReport` has `region`, `rolevel`, `serverid`. Inside `openPay`, a parameter called `productId` goes into `WebViewDialog.player`, `subject` goes into `desc`, and `desc` goes into `name`.

For the reports, I want the facade names to match what each reporter does with each position. That gives `playerId` first, then `serverId`, then `serverName`, `playerName` or `playerLevel` as applicable. I still need to confirm this against the parameter names in `CreateRoleReporter`, `LoginReporter`, `LevelUpReporter` and `RenameRoleReporter`, because the whole point is that the two layers agree.

For `openPay`, I can read the right names straight off the field assignments: `player`, `desc`, `name`. `order` already passes `player, desc, name` in that order, so the call site stays exactly as it is. Only the callee's names line up with it.

I considered reordering the arguments so the public methods read more naturally, for example putting `serverId` before `playerId`. I am rejecting that. Java callers bind by position, so reordering would silently swap values in every integrating game. Renaming alone is invisible to compiled callers, because parameter names are not part of the method signature. The only thing that changes for them is what their IDE and the docs show. The argument order passed to each reporter therefore stays identical.

While I'm in this file, I also want to fix a few smaller readability problems. The `order` parameter is named `SDKListener`, which shadows the interface type of the same name. It compiles, but `SDKListener.onComplete(jo)` reads like a static call, so I'm renaming it to `sdkListener`. `LogoutListener` spells out `com.eldevex.jdsdk.listener.ApiCallback` even though `ApiCallback` is already imported. `CreateRoleReport` uses the fully qualified `CreateRoleReporter`, so I'll add the import and use the short name. Neither of these changes behaviour.

The related cleanups elsewhere follow the same rule: rename only, no semantic change. In `HodoTrack`, `getDataPlusPay` calls its second parameter `payTimes` when it is really the event kind compared against `PAYMENT`. `AccountManager` has `alias`/`aliasCode`, and `LoginHelper` has `pwd1`/`pwd2`. `LoginDialog` has the `mHander` typo, which is private to that class, so every use there has to be renamed in the same pass. Fully qualified names like `com.eldevex.jdsdk.db.UserDbHelper` and `com.eldevex.jdsdk.listener.LoginCallback` are also replaced by imports there.

A test should pin down that nothing moved. Calling each report method while logged in should deliver its arguments to the reporter in the same order as before. Calling `order` should leave `WebViewDialog.player`, `desc` and `name` holding the player, desc and name values respectively. When logged out, each report method should still show the toast and call nothing.